In the address picker, choosing a city that has no districts still opens another picker level, with nothing in it to pick. The choice should end right there and hand back province plus city. Tests need an easy way to sign in, so screens behind the login can be exercised.

Right now the picker's item click listener builds a CityDatabase for a city row and calls countChildren("district", item.second), but it throws the result away. It always starts a new AddrActivity. So a city with no districts leads to an empty screen. The fix is to check the count. When it is zero, I put province plus the trimmed city name into "return_value", set result 1001 the same way the final district choice does, finish, and return. I keep this in the listener rather than letting the next activity spot an empty list, because the listener already has the province and the count in hand.

For the test helper, App.open resets the Backend. A test for a screen behind the login needs a signed-in account, but driving the login job every time is wasteful, since the login job has its own test. So App.signIn stores the account through UserPrefs, the same as a successful login does. The account must exist in the backend's data. The picker tests should pin down the full province, city and district path and the early return for a city with no districts.